For the PR-8V gauge, the engine map opens when a grid is opened, but it ends up behind that grid window. It should show in front of its grid, so the user sees the map without having to move or reorder windows.

When `main.hasEngineMap` is set, `Grid`'s build method creates the `EngineMap` and adds it to `main.desktop` at index 0, which is the front. The grid itself is not on the desktop yet at that point. As the comment in the new code says, Main adds the grid in front after `buildFrame` returns. So the grid lands above the map. I could make Main add the map after the grid, but the map belongs to the grid, and Main would need to know about it. It is simpler to defer the map's add with `SwingUtilities.invokeLater`. That runs once the current event finishes, after Main has placed the grid. This needs the `SwingUtilities` import.

The deferral does assume that Main adds the grid in the same EDT pass. I should check that. A test should open a grid with an engine map, then check on the EDT that the map's desktop position is lower than the grid's, meaning it is in front.